The switching lambda still works with several types of its own: a text input session, a color-components holder, a color model and Lab space table, a traversal action enum, an int transform, a list type and two state collections. None of these match what the Compose, androidx.collection and animation libraries pass in or expect back. So the file does not build against those libraries, and a value produced by library code would fail its casts. Each branch should take and return the libraries' own types, and its behaviour should stay the same: clamping, traversal decisions, self-reference printing and registry cleanup.

Right now each branch casts its argument or target to a type the project defines for itself. The text-input branch builds a TextInputSession by hand. It sets view, inputService and scope, creates an empty AtomicReference for the pending request, and issues a store-store fence before returning. The color branch reads lightness, chromaA, chromaB and alpha from a ColorComponents and builds the color with ModifierUtils.createColor and ColorSpaceTable.labSpace. It then converts to a target cast as ColorModel. Other branches use TraversalAction, IntTransform, DiffLeftList with items and count fields, and StateList or StateSet.

The callers are library code: the animation converter, node traversal, collection toString, and the platform text input service. What they hand over are library objects, so these casts cannot succeed, and the project-local types do not line up with anything in those libraries. I want each branch to name the real type, keeping its logic as it is.

For the session I construct AndroidPlatformTextInputSession with the view, the text input service and the scope, and let its constructor handle initial state. Copying fields by hand and fencing them myself would mean reaching into a class I don't own. For the color branch the value is an AnimationVector4D with v1 as alpha, v2 as L, v3 as a and v4 as b. The field-to-component mapping is the part most likely to go wrong, so I note it in a comment. The clamp bounds stay as they are: lightness to 0..1, both chroma components to -0.5..0.5, and alpha floored at 0. The color is built with ColorKt.Color in ColorSpaces.INSTANCE.getOklab() and converted to a target cast as ColorSpace. The existing comment still says "Lab space", and it probably wants to say Oklab.

The traversal branch returns TraversableNode.Companion.TraverseDescendantsAction. It still gives ContinueTraversal for an attached node, after clearing next and previous, and SkipSubtreeAndContinueTraversal otherwise. The two width branches cast the target to plain Function1. They still pack the returned int into the high 32 bits with a zero low half. The registry branch reads registry.sessions as a MutableVector through getContent() and getSize(). It removes only the first equal entry and calls onEmpty whenever the size ends up 0, even if nothing was removed. The toString helpers compare against ObjectList and ScatterSet and still print "(this)" for self-references.

The imports for these library types have to be added. Other files move the same way: ComposeContentLambda, the dispatcher now extending FunctionReferenceImpl, and TaskDispatcher switching to CoroutineScope and the Recreator. I still need to check that SessionRegistry.sessions is really declared as a MutableVector, and that CompanionHolder3, ClipHolder and Color2 still fit.

A test should check the Oklab path. A vector with L 1.2, a -0.7 and alpha -0.1 should clamp to 1.0, -0.5 and 0.0, and v1 must be read as alpha, not as lightness. Traversal should return the right enum constant for attached and detached nodes and clear the links only on the attached path. The width branches should return width << 32 from the target function's result. The registry should drop only the first match, still fire onEmpty when the record was absent and the vector is empty, and not fire it while entries remain. The collection printers should give "(this)" only for the collection itself and String.valueOf otherwise. The session branch should return an AndroidPlatformTextInputSession bound to the given view and scope.